View-id lookups across the app go through R.ViewIds, which is not the standard Android resource class for ids. They should use R.id, so that the date picker dialog binding and the other bindings, navigation directions and Kotlin call sites resolve against the normal generated ids. Until then they cannot find their views and destinations.

The bind method of DatePickerDialogBinding looks up calendarContainer, negative_button, positive_button and today_button. Each lookup stores the id in id before breaking out of the missingId block, so that a missing view is reported by its resource name. Every one of those ids is read from R.ViewIds, and I don't know what that is. The standard home for view ids is R.id, and the layout ids here are plain resource names, so switching the lookups to R.id is the direct fix. Wrapping or aliasing R.ViewIds would only keep the odd indirection around. The snake_case button ids have to stay exactly as written, because their camelCase field names are not the layout ids.

The same reference shows up elsewhere and has to move together. Other bindings sometimes pass the id twice, once to id and once to findChildViewById. LastSESportsFragmentDirections returns its action id from it. The registration presenter navigates with it, and the analytics manager's when branches match destination ids with it. I also need to search for any remaining R.ViewIds uses and check whether that class can then be deleted. A test should bind each layout and confirm that a missing child throws with the correct resource name.